KeyboardManager holds a strong reference to every KeyBoardEditText registered with it. Fields from pages that have been closed are never released, so their views and activities leak. The manager should stop keeping dead fields alive and drop them once they are gone, while still ignoring duplicate registrations.

Right now register adds the KeyBoardEditText itself to the fields list, after a contains check so that duplicates are skipped. Nothing ever takes an entry out, so each registered edit text, and through it its Context, probably an Activity, stays reachable for as long as the manager lives. I am going to store a WeakReference to each edit text instead. On every register I walk the list with an Iterator. Entries whose referent has already been collected get removed. If I reach one that points to the same editText by identity, I return early. Only when no match turns up do I append a new WeakReference.

The contains check cannot work any longer, because WeakReference has no equals based on its referent. Pruning inside register is cheap and means no separate cleanup hook is needed. Every other method that reads fields now gets WeakReference elements. Those methods, and the declared type of fields, still need a look: each has to call get() and skip null results. A test should check three things. Registering the same view twice leaves one entry. A collected view's entry disappears on the next register. The manager does not keep a view reachable once nothing else refers to it.